The user-agent tests can't be read or maintained today. They call classes and methods by short names that say nothing, and they build the publisher by reaching into a private field of its component by reflection, then feeding it a hand-made container. Any change to that field's name or to the component's internals breaks the tests for no real reason. I want the tests written against the readable user-agent and component API, with the publisher obtained the way the app's component runtime would provide it. They should keep checking the same behaviour: the library versions joined with spaces, and versions registered at run time added after them on every call.

Right now `clearRegistry` empties the global registrar through `e_2.a().b()`. The `publisher` helper takes the component from `d_2.b()` and reads its private `factory` field by reflection. It wraps the given versions in a `LinkedHashSet` and passes an anonymous `Container` whose only method asserts it is asked for `g.class` and returns that set. The first test then expects the exact string "fire-core/20.1.0 kotlin/1.7.10". The second expects "fire-core/20.1.0" alone, and after two run-time registrations it expects "fire-core/20.1.0 fire-db/20.0.5 android-sdk/35".

The problem is that the test is tied to things it shouldn't care about: a private field name, the shape of a fake `Container`, and names that tell a reader nothing. The app code nearby is moving to readable calls such as `getToken()`, `subscribeToTopic` and the named colour-picker and database types. The user-agent code now has a readable `DefaultUserAgentPublisher` whose `component()` declares `Dependency.setOf(LibraryVersion.class)`, so the test should use those names too.

There are two clean routes. The constructor is package-private and the test lives in the same package, so I could construct the publisher directly. But that would skip the component's declared set dependency and its factory, which is the wiring I actually want covered. So I'll register each version with `Component.intoSet(version, LibraryVersion.class)`, add `DefaultUserAgentPublisher.component()`, and build a `ComponentRuntime` with `Runnable::run` as the executor and no registrars. Then I ask it for `UserAgentPublisher.class`. With no reflection left, the `throws Exception` clauses can go.

Going through the runtime brings one ordering issue. I have no reason to think it hands back set members in registration order, so the two-library test shouldn't demand "fire-core" before "kotlin". I'll split the result on spaces and compare it as a set of "name/version" tokens. This still checks the format and the single-space separator, but not the order. The second test has only one set member, so its first assertion stays exact. Its later assertion still fixes the order of the two run-time entries. That relies on the registrar's set keeping insertion order, which I should confirm in `GlobalLibraryVersionRegistrar`. The empty-registrar case matters too: `getUserAgent` returns the precomputed list with no trailing space, and the first assertion of the second test checks that.

The registrar is a process-wide singleton, and the publisher reads it on every call. So the `@After` hook still has to clear `getRegisteredVersions()` between tests, now through `GlobalLibraryVersionRegistrar.getInstance()`. The tests should pin down three things. First, library versions come from the runtime's set and are joined as "name/version" with one space. Second, with nothing registered, the output is just that list. Third, entries registered after the publisher is built show up on the next call, after a single space, in the same form.